In the cart payment task's error path, the toast duration is passed to ToastUtil.showToast as a bare 0. That is hard to read and hides the intended duration. Sibling cart and deal classes have the same habit. Toast durations should be stated with the platform's named duration values so the intent is clear, without changing behaviour.

When the server result is not a success, PayTask looks up the message with ErrorMessages.getMessage(this.result.errorCode). It shows that message through ToastUtil.showToast with a literal 0, then calls hideProgress. The 0 is Android's value for a short toast, so the behaviour is right, but the intent is unclear. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. That keeps the call identical at runtime because the constant is 0. I'm not adding a local constant or an overload in ToastUtil. The framework constant is what readers expect, and it keeps the call compatible with whatever ToastUtil forwards to, which probably still deserves a look.

The same cleanup goes into the other cart tasks and deal classes. There, 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, and one setVisibility(0) becomes View.VISIBLE. Each mapping has to match the old numeric value exactly. There is no behaviour to test beyond the error toast still appearing as a short toast on a failed pay result.